The featured ("tokushu") fragment is hard to maintain and does not behave like a normal AndroidX fragment. Its lifecycle hooks, argument access, list setup, colour lookup and Rx plumbing all go through short, unclear helper names. The two view-model streams deliver on a background scheduler even though they update the toolbar, image, list and retry view. The screen should use the standard fragment lifecycle and library calls, deliver UI updates on the main thread, let retry reload the titles, and release its subscriptions when the view is destroyed. Its current loading and reuse behaviour should stay the same.

Right now the fragment overrides methods named A and D rather than onCreate and onDestroyView. It reads its "id" argument through S(), builds the layout manager and divider from a context fetched with l(), and adds the divider through a call named i with a decoration type w_2. It resolves ChapterViewModel through ViewModelResolver and keeps its subscriptions in a DisposableBag(0). The retry button gets a ViewModelTaskRunner(13, this), and the two subscriptions are wrapped in RxCallbackAdapter with the tags 21 and 22. I can't tell from the call sites what those numbers select, and that is the main problem. Nobody reading this fragment can see what retry does or how the observers get called.

The bug that matters is in threading. Both chapterState and volumeState use observeOn(Schedulers.computation()), yet RetryObserver changes the retry view and FeaturedTitleListCallback fills the adapter, image and toolbar. Those are view operations and have to run on the main thread, so I'm switching both to AndroidSchedulers.mainThread(). The teardown is also odd. D sets a field Y to true instead of calling the superclass. I don't know what Y means, but onDestroyView must call super, so I'll do that and then clear the disposables.

The fix is to use the standard pieces throughout. ViewModelProvider(this).get replaces the resolver, requireArguments() replaces S(), requireContext() replaces l(), addItemDecoration with a DividerItemDecoration replaces the w_2 call, and ContextCompat.getColor replaces ColorCompat for the night-mode tint. I'll switch to CompositeDisposable and the RxKotlin addTo so the addTo chains still read the same. I could keep RxCallbackAdapter and ViewModelTaskRunner and just rename them, but they would still hide behaviour behind numeric codes. Instead I'll subscribe RetryObserver and FeaturedTitleListCallback directly. The retry listener becomes a lambda that pushes Unit into viewModel.titleSubject. I believe that is the reload trigger the task runner was firing, but I still need to confirm that titleSubject is the right relay before I rely on it.

Some behaviour has to stay exactly as it is. The view model can outlive the fragment, and data reloads only when selectedIndex differs from the incoming id, so coming back with the same id reuses what is already loaded. savedInstanceState is still passed to FeaturedTitleListCallback as is, and it is null on a first creation. The adapter is still attached before the subscriptions start, so the callback fills a list that is already on screen. I'm using clear() rather than dispose() because the fragment instance survives view recreation. The same CompositeDisposable has to accept the new subscriptions the next time the view is created, and a disposed container would silently drop them.

Other details need a check. The R class moves to the com.ganganonline.ganganonline.a package, in line with the sibling fragments being moved off the same helpers. viewModel loses its private modifier, probably because something outside the fragment now reads it directly, so I'll look for that caller. I also need to check that RetryObserver and FeaturedTitleListCallback implement the consumer or observer interface that subscribe expects without the adapter wrapper. BackButtonListener(this, 1) stays as it is.

A test should pin down four things. Emissions from chapterState and volumeState must reach the views on the main looper. The retry button must emit one item on titleSubject. Destroying and recreating the view must stop the old subscriptions while letting the new ones run. Opening the fragment twice with the same id must not reload, while a different id must reload.